Several helpers in CenterUtils have names that do not say what they do, so call sites are hard to read. getTextOrEmpty returns a center's location type but sounds like a generic string helper. isFlagSet really answers whether a center is open on Saturday. Their local variables (nextArrivalTxt, rFlag, sFlag, tsId) mislead in the same way. Please give these helpers and variables names that match their meaning, and update every caller and test to match. Behaviour must stay exactly the same.

In CenterUtils, getTextOrEmpty takes an NrcDataRDB, reads getLocationType, and returns that value when it is non-null and non-empty. Otherwise, including when center is null, it returns an empty string. Its local is called nextArrivalTxt, which seems to be a leftover from some other purpose. isFlagSet reads getSaturdayOpen and returns true only when the value equals "1", ignoring case. Null or empty leaves it false through an empty if-branch. Two other methods read center.getGmt() into a variable named tsId and pass it to Integer.parseInt as the GMT offset. None of these names reflect what the values are.

I plan to rename the methods to getLocationType and isSaturdayOpen. I will also rename the locals to locationType/type, isOpen/saturdayOpen and gmt. I will leave the bodies as they are. That includes the empty branch in isSaturdayOpen and the equalsIgnoreCase("1") comparison, because this is a pure rename. Collapsing the logic could subtly change null handling, and that belongs in a separate change. I also considered whether getLocationType could clash with NrcDataRDB.getLocationType. It cannot, because one is a static method on CenterUtils and the other an instance method on the record, so the call inside the body still resolves to the record.

Callers must change together with these methods. MapFragment statically imports both helpers, and CenterRulesTest calls getTextOrEmpty directly. Other call sites probably exist and need a project-wide search, since a missed static import will break compilation. The tests should keep the same expectations under the new names: "MRV" for a van with that location type, "" for a null center, and isSaturdayOpen true only for "1" and false for null, empty or other values.